Java code in the project reads state such as the span count and the adapter straight off SectionStreamFragment and several sibling fragments. Today those Kotlin properties compile to private fields behind getters and setters, so that direct field access does not compile. The fields should be reachable from Java as plain public fields.

In SectionStreamFragment, `spanCount` is a `val` computed from the screen size: 4 when the screen is large or bigger, otherwise 3. `adapter` is a nullable `StreamSectionAdapter` `var`. As plain Kotlin properties, both compile to private backing fields plus `getSpanCount()`, `getAdapter()` and `setAdapter()`. Java callers that touch `spanCount` or `adapter` as fields probably fail to compile.

I'll put `@JvmField` on both so they become public fields. Rewriting every Java caller to use getters would work too, but the Java side already uses field syntax, so annotating touches less. `@JvmField` needs a property with no custom accessors, not `open`, `override` or `const`, and these two meet that. `previewSectionCount` stays as it is, since nothing seems to need it as a field. The same fix goes on HomeSublistFragment, SearchFragment, HistoryFragment, FeatureListFragment and the other fragments. The check that matters is that the Java callers now compile and read the same values as before.